The test camera frame can only show a QR code generated from a string, and it is always a square of one size. The capture screen now also reads printed text from what the camera sees: a business card's QR code plus the name, company and other lines around it. There is no way to feed a real picture, like a photographed card, through the same camera-analysis path in a Robolectric test. Tests need to point the fake camera at an image file of any width and height and get a frame built from its pixels. The existing QR-from-text use must keep working unchanged.

Right now QrFrame takes a text and a size, encodes the text with QRCodeWriter into a size-by-size matrix, and turns that into a luma plane, using 0 for dark modules and -1 (0xff) for light ones. The chroma plane is a constant -128 buffer of size*size/4 bytes. Every dimension the ImageProxy reports comes from that one size value: the row strides of the planes, the Image's width and height, the crop rect and the proxy's own width and height. So the frame is always square, and its content is always a synthetic QR code.

The new universal-capture test wants a card image that holds both a QR code and readable text. That lets the barcode shadow decode the code and the Tesseract-backed text shadow read the lines. A real card picture is seldom square, and its content can't come from a string, so the frame has to be built from arbitrary grey bytes with separate width and height.

I'll make the primary constructor take the luma bytes, frameWidth and frameHeight directly, and keep the old text/size form as a secondary constructor that builds those bytes the same way as before. That keeps existing callers working. A third constructor takes a File, reads it with ImageIO, and goes through a private constructor that takes a BufferedImage. Each pixel's low byte of getRGB becomes its grey level. That low byte is the blue channel, which is fine for a greyscale card, but it would be a poor luma for coloured images. Converting properly isn't worth it here. I read the pixels row by row (x = index mod width, y = index div width) so the plane matches a row stride of frameWidth.

All the places that used size switch to frameWidth or frameHeight. The chroma planes' row stride becomes frameWidth/2, and the chroma buffer is sized frameWidth*frameHeight/4. With odd dimensions that rounding undersizes chroma slightly. Since chroma is a flat grey, it probably only matters if a consumer checks the buffer length strictly, so card images should probably have even dimensions. ImageIO is a desktop JDK API, but this code runs on the JVM under Robolectric, so using it is fine.

A test should check that the old text-based frame still decodes to the same QR payload. It should also check that a frame built from the card PNG reports the image's real width and height, and that it drives the analyzer far enough for both the QR scan and the text recognition to produce results. The view-model test exercising the card through the capture flow covers that end to end.